The pro player screens fetch the shared pro player store and the pro player card through accessor names the app component no longer provides, so the shop presenter does not build. It should read both through the accessors the other pro player screens now use. Then the shop shows the same coins and card state as the tasks, editor and setup flows.

The shop presenter's constructor takes its coin source from the achievements component via getProPlayerData. Its getShopState reads the card from the game engine via getProPlayerCard. The related presenters and ProPlayerSetup each reach the same store through a different path: the data module, the pro player module, or achievements. They are all moving to one route, achievements' getProStore for the ProPlayerData store and the game engine's getProPlayerProfile for the ProPlayerCard. So the shop must match, or it fails to compile, or it reads a different instance from what setup writes into.

I'm only renaming the two call sites. The types stay ProPlayerData and ProPlayerCard, so nothing else in the presenter changes. I still need to check that getProStore hands back the same instance that ProPlayerSetup fills from the server result. Otherwise the shop could show stale coins. A test should open the shop after setup restores a player and check that the coins and card match the restored values.